When the agenda picks which event to select for today, all-day events are judged against the wrong day in time zones away from UTC, so tomorrow's all-day event can count as today's or be skipped. An event that starts exactly when today ends is also not treated as upcoming. Selection should treat all-day events by their calendar date and count anything starting at the end of today as the next event.

In calculateSelectDayEvent I shift each event's mBegin by diff = offset - curOffset before comparing it with curDayStart and curDayEnd, which are dayStart and dayEnd minus curOffset. For timed events the shift is the same on both sides, so the comparison works on plain instants, and the comment explains this. All-day events are different: their stored begin is a midnight that stands for a calendar date, not a real instant, so adding the zone offset moves them by hours and can push them into the wrong day bucket. I'll have diff depend on currentInfo.mAllDay and use only -curOffset for all-day events, so the stored midnight lines up with the wall-clock day bounds. Timed events keep offset - curOffset. I'll reword the comment so it no longer claims that every comparison is between instants.

The second problem is the "after today" test. It uses a strict > against curDayEnd, so an event whose shifted begin equals curDayEnd, which is what tomorrow's all-day event hits once the offset is fixed, is not taken as a future candidate and probably slips through every branch. I'll change it to >=. I still need to check that the earlier branches never overlap with that boundary case. Tests should cover an all-day event for tomorrow and one for today in a zone with a nonzero offset, plus a timed event starting exactly at day end. Each one should land in the expected bucket, and futureNearStart should still prefer a timed event over an all-day one.